When the server answers with an error body that is not JSON, for example an HTML error page, the app fails while reading it and the user gets no useful feedback. Users should instead see a friendly Indonesian "system is having problems, please try again later" message.

In the error consumer of SedangDikirimPresenter, a connection error gets the connection-lost string. Otherwise, if `anError.getErrorBody()` is non-null, I build `new JSONObject(...)` directly and show `optString("message")`. If the body is not valid JSON, the constructor throws JSONException, which escapes the error lambda. RxJava probably routes that to its global error handler, so the app may crash or the view is left without any message. The same unguarded pattern appears in many presenters, including SampaiTujuanPresenter, TransferDetailPresenter, ShopPhotoPresenter, InputResiPresenter, JualPresenter, LacakKirimanPresenter and ChatGroupPresenter, so they all need the same fix.

I could pull this into a shared helper. But each presenter reads a slightly different key (LacakKirimanPresenter uses "rajaongkir"), and the surrounding branches differ. A local try/catch around the parse keeps each call site readable and needs only a JSONException import. On failure it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi."

An empty-string body also throws, so it now gets the fallback too. A null body is still skipped. Tests should check that a non-JSON body produces the fallback message without throwing, and that a valid JSON body still shows its "message" value.